On the Explore author and category lists, typing in the search row gets slower and fires the filter more times with every keystroke. Each keystroke should trigger the search-row listener exactly once, however many times results refresh, so filtering stays correct and responsive.

In AuthorAdapter's header branch of the bind method, I call addTextChangedListener with a fresh anonymous TextWatcher every time the search row is bound. Every filter result probably notifies the adapter, which rebinds the header. The old watcher stays attached, so watchers pile up and each keystroke runs the handler once per past rebind. CategoryAdapter has the same pattern. Adding the listener once when the holder is created would also work. But the watcher's body uses bind-time state such as cardClickListener, so I prefer to keep it in bind. I'll store it in a nullable `watcher` field on the header ViewHolder. On each bind I remove the old one, build the new one, and add it. Removing a null watcher on first bind should be harmless, but that needs a quick check.

I'll make the same change in CategoryAdapter. The test should type a query, record the watcher count on the search field, type more so the list refilters, go back, and assert the count hasn't grown. It should do this on both the category and author tabs.